The binding class for item_friend_photo_bg_list, and several sibling binding classes, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called unnamed. The names are unclear, and these classes should use the standard AndroidX view-binding interface and annotations that the rest of an Android project expects. Each class should keep its fields, constructor, inflate and bind behaviour exactly as now. Only the types and annotations they reference should change, so tools, lint and callers see ordinary non-null contracts and the bindings build against the real library.

Today ItemFriendPhotoBgListBinding implements a ViewBinding interface and calls into ViewBindings, both imported from the unnamed package. Every field, constructor parameter and static factory is marked with an annotation called NonNull3, also from unnamed, and the optional parent argument of the three-argument inflate uses Nullable from the same place. The class holds seven views: the ConstraintLayout root plus ivItemPoint, ivPic, sdRemakeGoneE479d4a8, tvTitle, tvTotalNum and viewMask. Its bind method stops at the first required child that is missing and keeps that id.

The problem is not in the logic. It is in what the class points at. The unnamed package and the NonNull3 name are unclear. Nullness tooling probably does not recognise NonNull3 as a non-null marker at all, so the contract the comments describe, that every field is non-null after bind, is not visible to lint or to Kotlin callers. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.Nullable and NonNull, and then rename every NonNull3 use to NonNull. I am not wrapping or aliasing the old annotation, and I am not keeping a shim in the unnamed package. A shim would keep the odd name in use and leave the tooling gap open.

The bodies stay as they are. The constructor assignments, the inflate(inflater) overload that delegates with a null parent and false, the three-argument inflate, and the labelled missing-id block in bind are all untouched. getRoot keeps its @Override and its narrower ConstraintLayout return type, which still satisfies the interface method through a covariant return, provided the AndroidX ViewBinding's getRoot returns View. That is worth confirming once. Nullable stays only on the parent parameter, so the null parent passed by the short inflate remains legal. The viewMask field keeps its NiceImageView type here, even though the customer binding types the same id as plain View. That is per-layout and unaffected.

The same edit has to go into the sibling bindings: ItemFriendPhotoBgCustomerBinding, ViewFloatAddCpBinding, ItemRoomMenuContainerBinding, and whatever other classes still import from unnamed. Import order differs between these files, which is harmless. The project also needs the androidx viewbinding and annotation artifacts on its classpath. That still needs a look in the build configuration. Afterwards the project should be searched for any remaining unnamed imports or NonNull3 references, so none are left half-migrated.

A test should pin down that behaviour is unchanged. Inflating item_friend_photo_bg_list with and without a parent should return a binding whose getRoot is the ConstraintLayout and whose six child fields are non-null. Calling bind on a root that lacks one of those children should still fail and report that child's id. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding guards the interface switch itself.